The backup-seller save and delete flows do not agree on how to show a toast or hide the progress indicator. Some code calls helpers under unclear or outdated names, and some types come from packages with unclear names. Every path should use one toast helper and one progress call, so the flows build and behave the same way.

In SaveBackupSellerAction's offline branch, the code hides progress with activity.setProgressVisible(false). It then shows the please_connect_to_internet message as a long toast, calling showToastMessage as an extension through an import from app.extensions. The Java callbacks for the same screen do this differently. They call ActivityKt.toast and activity.showLoading, and they use Call, Callback, Response and Intrinsics from the packages db and g9, whose names are unclear. DeleteSellerCallback also uses a body type, c0_2, whose name is unclear. I want one toast entry point, ActivityKt.showToastMessage, and one progress call, setProgressVisible, everywhere in this flow.

For this action, and for DeleteBackupSellerAction, I call ActivityKt.showToastMessage(activity, ...) explicitly. That matches the Java callbacks. I still need to confirm that ActivityKt resolves from Kotlin here. Behaviour must not change: the offline path sends no request, hides progress, and shows the same string with Toast.LENGTH_LONG. The Java callbacks pass 1 for the duration. A test should check that when offline, no request is made, progress is hidden, and the long connect-to-internet toast appears.